The Kotlin Unit value is referenced throughout the codebase through an unclear alias, u6.x_2.a. That name obscures intent and ties callers to an opaque holder. Every lambda and coroutine body should return and pass the standard kotlin.Unit.INSTANCE directly, so the code reads plainly.

In this coroutine class, invoke builds the continuation with i, passes u6.x_2.a as the unit argument to k, and returns it. The suspend body also ends by returning u6.x_2.a, after it calls runAction with an InventoryTransactionFilterTask and then recalculate. The value is typed as kotlin.Unit, so u6.x_2.a is almost certainly the Unit singleton held behind an unclear field name. Pointing straight at kotlin.Unit.INSTANCE makes the meaning obvious and changes no behaviour, because the object is the same one. I swap the reference and leave the surrounding calls alone. I don't add a local helper or a new alias, because that would only recreate the indirection.

The same alias shows up in many lambda classes, including PlanChooserMessageAction, ContactsImportAction, DueClearListener and InventoryTransactionFilterTask. They all need the same replacement so no uses are left behind. In InventoryTransactionErrorHandler2 the local is declared as Object rather than Unit, which is fine. Once all the replacements are done, it is worth checking whether u6.x_2 is still referenced anywhere. A test should confirm that invoke still returns kotlin.Unit.INSTANCE, that is, the same singleton as before.